Removing a place can run while a batch of places from the SDK is being mapped into the stored list. The two interleave and corrupt or lose updates to the published places list. These two operations must not overlap, so the stored places stay consistent.

Today `removePlace` reads `storedPlacesLiveData.getValue()` and resets the history counters for the model. `mapPlaces` first calls `removePlaces(places)`, then works on a copy of the list, sorting it and adding to it before `updatePlacesLiveData` posts it. As its comment notes, the existing models are shared between the copy and the live list. If one thread is mapping while another removes a place, the removal can land on a list that the mapper is about to replace with its copy. The removed place would then come back, or a model could be changed halfway through. Nothing orders these two read-modify-write sequences.

The smallest fix is to make both methods `synchronized` on the repository instance, so each sequence runs to the end before the other starts. It probably needs a check whether `removePlaces`, `updatePlacesLiveData` and other mutators of the stored list also need the same lock. Because the monitor is reentrant, calls from one synchronized method into another are fine. A test should start a removal and a mapping at the same time and assert that the removed place does not show up again in the final list.